The stored user ID is written and read under a raw "userId" string. That string is spelled out separately in registration, login, splash and logout. If any one copy drifts, login state silently breaks. Registration should save the user under the same shared, single-sourced key the rest of the app uses.

Right now, when registration succeeds, RegisterActivity's requestSuccess checks for the "注册成功" reply. It stores the phone number through SharedPreferencesUtil.put under the literal key "userId", then shows a toast and goes to MainActivity. Splash reads that key to decide between login and main. The logout path and the profile edit path use the same key too. Nothing ties these copies together except matching spelling.

I'm moving the key into Constants.ShareKey.USERID and switching every reader and writer at once: this file, LoginActivity, SplashActivity and MyFragment. Keeping a per-file private constant would leave the drift risk in place. The constant must keep the value "userId", because users who already installed the app have their login saved under that key. I'll check this so they aren't logged out. This file needs the Constants import. A test should confirm that after registration, SplashActivity reads back a non-empty user ID and routes to MainActivity.